The measuring tool behaves correctly, but its names contradict what it does, which keeps misleading anyone working on it. The mode that draws a distance line is called "point mode". The mode that draws an area is called "line mode". The "Multiple measurements" setting is stored as `lineMode`. The status bar is called a scroll helper, and the clear button is a generic "helper". Each measure reports its length or area through a method named "scale". I want the names to say what each thing really is, with no change in behaviour, so the panel wiring and future fixes stop depending on crossed labels.

In MeasureButton, `mode` holds either POINT_MODE (1) or LINE_MODE (2), and it starts as POINT_MODE. When a press arrives in POINT_MODE, mousePressed creates a MeasureOverlay, which is a two-handle distance line. In LINE_MODE it creates an AreaMeasure. The chart-type panel has to spell this out in a comment: its "Line" radio button reads isPointMode and calls setPointMode, and its "Area" button reads isLineMode and calls setLineMode. The boolean `lineMode` has nothing to do with lines. It decides whether a press may add another measurement, and it is what the "Multiple measurements" check box sets through setLineModeEnabled. So "line" means two different, wrong things in one class. That is the real hazard, because a reader fixing area behaviour will naturally look at the wrong branch.

The other names have the same problem. `scrollHelper` is a StatusBar. `helperButton` is a ClearButton. On the measure side, getScale returns a length or an area multiplied by the host's scale. isEditing always returns true for a line, and mousePressed reads it as "this one is finished, a new one may start", so its meaning is really "complete". update() only detaches the scale and component listeners, yet clearMeasures calls it as though it refreshed something. Its comment even says each measurement "is updated" before removal.

I am renaming rather than adding accessors with better names beside the old ones, because aliases would leave both vocabularies alive in the code. The set of names is clear. POINT_MODE and LINE_MODE become LINE_MODE and AREA_MODE, with isLineMode/isAreaMode and setLineMode/setAreaMode. `lineMode` becomes `multiple`, with isMultiple/setMultiple. The fields become `statusBar` and `clearButton`. On the measures, getScale becomes getValue, isEditing becomes isComplete, and update becomes removeListeners. The one subtle point is the constant values. The new LINE_MODE takes the value 1 and AREA_MODE takes 2, and the default `mode` becomes LINE_MODE. Line measurement stays the starting mode, exactly as POINT_MODE was before.

Nothing about the logic changes, so the edge cases are the ones that already exist, and I just need to keep them intact. Choosing the current mode again is a no-op and keeps the measurements; switching modes clears them first. Turning multiple off clears only when more than one measurement exists. In area mode, a new press clears an existing measurement unless multiple is on. In line mode, a second line is started only if none is active or multiple is on. The readouts show a total only when multiple is on and there are at least two measures, and they list the individual values only below five.

Every caller has to move in step. MeasureOverlay and AreaMeasure read the host's flag, status bar and clear button, and they implement the renamed methods. ChartTypePanel's radio buttons, its action mapping and its check box must call the new names, and its comments should now read straight. The abstract base, AbstractCanvas, has to declare getValue, isComplete and removeListeners. ClearButton and anything else that touches these fields or methods still needs a look. Local names inside the refresh methods should also be tidied, such as `prob` and `totalScale`, so the readout code speaks of areas and totals.

A test should pin the mapping that was easiest to get wrong. A fresh button reports isLineMode true and isAreaMode false. A press in line mode adds a MeasureOverlay, and a press in area mode adds an AreaMeasure. Selecting "Area" in the panel calls setAreaMode, and toggling the check box flips isMultiple. Calling setMultiple(false) clears two measures but leaves a single one in place. Switching modes clears the measurements and sets the active one to null.